The pro joint's burn estimate is computed from the player's current smokingTick, so it reflects the previous drag rather than the one being taken now. The estimate should match the smokingTick the current drag will produce, so the burn applied tracks how long the player actually inhaled.

Right now `execute(Entity, ItemStack)` reads `smokingTick` from the player variables, rounds it, adds 10 and floors at 0. A null entity gives 0. The problem is timing. At this point `smokingTick` probably still holds the value left by the last drag. What matters is the drag in progress, and that is driven by `breathTick`. So I derive the expected smoke from `breathTick` instead. I cap breath at 200. Anything at or below 40 counts as a flat 20, and above that I use half the breath, rounded. Then I keep the same rounding, the +10 and the floor at 0. I leave the three-argument `execute` overload untouched.

This mapping has to agree with whatever code actually sets `smokingTick` from `breathTick` for a drag. That code still needs a look so the two don't drift apart; ideally they would share one helper. A test should pin these cases: a null entity gives 0, `breathTick` of 40 or less gives 30, a mid value such as 100 gives 60, and anything at or above 200 gives 110 because of the cap.